Visibility calls across the app pass raw integers, such as setVisibility(0) and setVisibility(8), so readers have to remember which number means shown and which means hidden. In the language list adapter and the other screens, these calls should use the named Android visibility constants, with behaviour unchanged.

In the language list adapter, the bind code styles a row according to languageItem.selected. The selected branch shows checkBox with setVisibility(0). The unselected branch hides it with setVisibility(8). Both branches set every styled property so a reused row does not keep the other state. The numbers 0 and 8 are the values of View.VISIBLE and View.GONE, so swapping in those names changes nothing at runtime. It only makes the intent readable. I use GONE rather than INVISIBLE because 8 is GONE, and picking INVISIBLE would change the layout.

The same literals show up in other places, including the gallery picker, the PDF viewer top bar, the navigation listener, settings and the ad callback. Those files need the same treatment. Any file that does not already import android.view.View needs that import. I still need to check whether this adapter already imports it. Comments that spelled out "8 is GONE" become redundant and can be trimmed. The window flag 1024 is a separate constant and stays untouched. A test only needs to confirm that selected rows still show the checkbox and unselected rows still hide it.